Two class names in the app are misspelled. The shared network callback class is named `EasyRequset`, and the "can transfer" tab fragment is named `CanTranferTabContent`. Both names show up across many fragments, so they keep spreading typos, make the classes harder to find by search, and look sloppy next to correctly spelled neighbours like `TransferingTabContent`. I'd like both classes to be known by their correct spellings throughout the codebase, with no change to behaviour. Every request endpoint, tab order and failure-handling path should work exactly as it does today.

Today `MyTransferRecordFrag` builds its view pager from three fragment instances, one of them a `CanTranferTabContent`. It also re-captures that instance in the adapter's `instantiateItem` through an `instanceof` check and a cast. Its three list calls to `bond/saleableBondList.html`, `bond/sellingBondList.html` and `bond/soldBondList.html` each pass an anonymous `EasyRequset` subclass that overrides `onData`. None of this is broken. The problem is only that two class names are misspelled, and every caller has to repeat the typo.

The fix is a pure rename. The request class becomes `EasyRequest` in `com.rd.app.net`, and the fragment becomes `CanTransferTabContent`. Java ties public class names to file names, so the fragment's source file has to move, and so does the `EasyRequest` source file. The field name `mCanTransferTabContent` is already spelled correctly and stays as it is. I considered keeping a deprecated `EasyRequset` subclass as an alias so callers could migrate slowly, but the project compiles as one unit and I can update every caller at once, so an alias would only keep the typo alive. I'm leaving names like `TransferingTabContent` and `TransferedTab` alone because this change is about the two classes above. Widening it would make the review noisier.

A lot else has to change together. Many fragments import and instantiate the request class: news, up-rate, withdraw, do-transfer, product detail, borrow info, pay-password confirm, red packet, password manager and others. Each one needs its import and its `new` expression updated, whichever constructor form it uses: the plain activity, activity plus a pull list view, or activity plus a boolean. Inside the renamed fragment, the qualified `this` used in `onFailure` to step `page` back must use the new class name, or it won't compile. I still need to check for references outside Java source. A manifest, a layout, ProGuard rules or reflection-based lookup might name either class by string, and the compiler won't catch those.

Since behaviour must not change, the main check is that the whole project compiles with no leftover reference to either old name, found by a global search. A useful test would load the transfer record screen and confirm that the view pager still holds the can-transfer tab first, and that `instantiateItem` still assigns the restored fragment to `mCanTransferTabContent` after a configuration change. Each list request should still hit the same endpoint with the page number set.